The video player screen is unreliable in several ways. The download icon never shows a tick for a video that is already downloaded, because it looks for the file in a different place and under a different name than where downloads are saved. A failed download still shows a tick. Playback restarts whenever the screen redraws. Sharing a video link offers only video apps, even though a link is text. Downloads should be reported truthfully, playback should continue across redraws, and sharing should reach ordinary text targets such as messaging apps.

Today `folderpath1` builds its path as the public Movies directory plus `<video_id>.mp4`. The initial icon state and the icon update when a related video is tapped both use that path. `onPostExecute` in `downloadFromUrl` also uses it, but passes `video_title`. The download itself writes to Pictures/<app_name>/Videos/<video_title>.mp4. Neither the directory nor the name matches, so the existence check cannot find a downloaded file. I want one path definition that points where `downloadFromUrl` writes. I'll move `folderpath1` to that directory, key it on the title, and rename its parameter to `video_title` so callers don't keep passing ids. The call sites in `video_play` and the place that restores the icon from `fav` all need to switch from `video_id` to `video_title`. The favourites screen has its own `folderpathvideo`, and its call switches to the title as well. I should still check that its path matches.

The success signal is broken too. `doInBackground` always returns null, and `onPostExecute` sets the check icon on every outcome. When the network is down, the user sees a tick for a file that doesn't exist. I'll return true right after the copy completes and set the icon only when `result == true`. The catch path keeps returning null, so a failure leaves the icon as it was. The toast still depends on the file existing. While I'm in this code, the connection calls `setDoOutput(true)` on a GET. For a download the request only needs to read, so this becomes `setDoInput(true)`. The input stream and connection are never closed, so I'll close both next to `fileOutputStream` on the success path. The exception path still leaves them open, and that needs a follow-up look.

The player problem comes from `setMediaItem` being called unconditionally in a block that runs on every recomposition of the column. Any state change, such as the icon flipping, replaces the current item and restarts playback. One option is to move the call into a keyed effect on `url1`. I'd rather keep the structure and compare against `exoPlayer.currentMediaItem`, because the existing comment already treats a change to `url1` as the trigger. `MediaItem.fromUri` with the same URI should compare equal to the item already loaded, and a null current item on first load falls through to setting it. The favourites `video` composable gets the same guard. Its `url1` and `title` also need to follow `videoid` when the favourites list is rebuilt, so that after an unlike the player moves on to the favourite that remains.

`shareTextContent` sends a URL as EXTRA_TEXT but declares "video/mp4". That type decides which apps the chooser offers, so text targets are excluded. I'll change it to "text/plain" and update the doc comment. The unused ContentValues can stay for now.

One edge case is titles. Anything in a title that is awkward in a filename affects the check and the write equally, so they stay consistent. Two videos with the same title would share one file, which is probably acceptable. The initial icon is computed in `remember`, so it reflects only the starting video. Later updates already go through `icon.value`.

Tests should pin down a few things. With the content server stopped, tapping download and share must not leave a file behind or crash. After the server is restarted, a download must produce the file. In the favourites player, liking two videos and then unliking one should leave the player on the other video's URL, and unliking that one should work too.